The countdown view keeps its timer running after it leaves the screen, for example when it is scrolled out of a list or its screen is closed. That wastes work and can touch a view that is gone. The countdown should stop while detached and carry on with the correct remaining time when it is attached again.

Today startTimer builds a CountDownTimer from a duration and a listener. Nothing ever cancels that timer, so it keeps ticking and updating the binding after the view leaves the window. If I only cancel it on detach, the countdown can never come back, because the original duration and listener are not stored anywhere. So startTimer will record an absolute endTime from System.currentTimeMillis() plus the duration, and keep the listener in a field. onDetachedFromWindow cancels the timer and sets it to null. onAttachedToWindow restarts it using endTime minus the current time. I use wall-clock time so the time spent detached is counted.

Edge cases: when the view is attached for the first time, endTime is still zero, so the remaining time is negative and nothing starts. The timer == null check stops a second timer if startTimer already ran before attach. I restart only if more than 1000 ms is left. If the countdown runs out while the view is detached, onFinish probably never fires, and the listener callbacks still need a look. A test should detach, let time pass, reattach, and check the shown value and that there are no duplicate ticks.